Across the app, results of findViewById are cast explicitly to their view types, such as RadioButton, MyEditText or MyButton. These casts are redundant on current SDKs and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay identical.

In GuideCreateBaoGiaActivity the click handler looks up the checked radio buttons in groupVideoCompress and groupResolution. It casts each findViewById result to RadioButton before reading its text. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the cast adds noise and lint flags it as redundant. I am dropping the cast and keeping the declared RadioButton type, so the inference still lands on the right class. The same cleanup applies to the dialogs and ChiTietComboActivity, for fields and locals like MyEditText, MyButton, AppCompatButton, NumberPicker and RecyclerView.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it would with an explicit cast. The comment about getCheckedRadioButtonId returning -1 still holds, because prepareUI checks a default in each group. No new test is needed beyond confirming that the build compiles and the existing screens still read the selected radio text.